The shared animator listener handles two cases, kinds 11 and 12, that exist only for the rate dialog's hint loops. To do that it reaches into the rate dialog, the rate star view and the tooltip holder. This ties the shared code to app-level rate classes it should not need to know about. I want the rate-hint handling to live with the app code that owns it, so the shared listener no longer references those classes. The red-point hint in the rate dialog and the star hint in the star view must keep looping and stopping exactly as they do now.

Today `MultiAnimatorListener.onAnimationEnd` switches on `kind`. For kind 11 it reads `RateAppDialog.userClicked` and `RateAppDialog.stopped`. If either is set, it clears `RateAppDialog.mainHandler`. Otherwise it pulls the view out of the `TooltipHolder`'s weak reference, and if the view is still alive it hides it and posts `redPointAnimator` again after 300 ms. Kind 12 does the same against the `RateStarView` found in `holder.owner`. It stops when `userClicked` is set or `hintEnabled` is off, and otherwise reposts `hintRunnable` on `starHandler`. Those two branches are the only reason this file imports `RateStarView`, `RateAppDialog`, `TooltipHolder` and `WeakReference`.

The code itself suggests another route: kind 10 already works through an `AnimatorCallback` interface, so I could have rewritten the rate hints as callbacks. That would alter how both rate classes drive their loops. Instead I move the two branches unchanged into a listener of the same name in the app's main source set, under `app.animation`, with an `else` that falls back to the adapter default. The behaviour stays byte-for-byte the same: the same stop conditions, the same weak-reference check that ends the loop when the view is collected, and the same 300 ms repost. Here I delete the branches and the now-unused imports. I also add a line to the class doc pointing to src/main for kinds 11 and 12, so nobody goes looking for them here.

The risky edge is a caller that still builds this shared listener with kind 11 or 12. It would silently get only the default end handling. The view would not be hidden and nothing would be rescheduled, so the hint would just stop after one run with no error. Every construction site for those kinds has to switch to the app-side class. Since both classes share a simple name, I need to check each import carefully. `RateStarView` and `RateAppDialog` probably construct these listeners and need that review.

A test should drive a shown `RateAppDialog` on a paused clock. It should check that the red point and the star hint are hidden and rescheduled after each run, and that a tap on a star ends the loop with no further posts.